The hand-written list-item bindings, such as the order-consult item, cannot be driven through the generic data-binding API. Code that uses the base binding type cannot set the item variable by ID or force a full rebind. These classes should honour that contract so that generic adapters work with them.

Right now ItemOrderConsultBinding uses its own public markAllDirty(), which sets dirtyFlags to 2L, and the constructor calls it so the title is written on the first pass. Nothing overrides the framework hooks. A caller holding a ViewDataBinding therefore cannot assign the OrderConsult through setVariable or reset the binding with invalidateAll. I rename markAllDirty to an override of invalidateAll and keep its body, so the first-pass behaviour stays the same. I also implement setVariable. It matches BR.orderConsult, delegates to setOrderConsult, returns true, and returns false for any other ID. onFieldChange returns false because the binding observes no fields. That requires importing the BR class.

The other item bindings need the same treatment, each with its own BR ID. Any callers of markAllDirty elsewhere need a look. A test should check that setVariable with the right ID populates the views, that an unknown ID returns false, and that invalidateAll triggers a full rebind.